The Alloy text component's parameters are renamed from textStyle/textColor to style/color. The form template carousel item still passes textStyle to AlloyText.AlloyTextView, so it no longer compiles against the updated design-system API. Update its calls so the module builds again.

In FormTemplateCarouselItem there are two AlloyText.AlloyTextView calls, one for the template type label and one for the title. Both pass AlloyTextStyle.body through the textStyle named argument. The Alloy library now names that parameter style, and the color parameter is now color. The old name no longer resolves, so the calls have to switch to style. Neither call passes a color, so textStyle is the only argument here that needs renaming. The text, modifier and padding values stay exactly as they are, so the layout should not change.

Other call sites across the app need the same rename, and a few need related ones: AlloyButtonFlat now takes onClick, AlloyToggleSwitch takes checked and onCheckedChange, and some AlloyTextStyle, AlloyTextColor and badge color constants move to lowercase. AlloyBadgeSolid still takes a textStyle parameter, so a blind search-and-replace would break it; I rename each call by hand. A successful compile is the main check. A screenshot test of the carousel item would confirm that both text views still render with the body style.